The subscriptions state mapper still types the subscription list it reads from the screen model as the project's unclear local `ImmutableList2` wrapper. Other subscription and basket code is moving to `kotlinx.collections.immutable.ImmutableList`. This mapper should refer to that same standard immutable list type, so the types agree across the feature and no one has to work with or guess at the local alias.

The mapper has two branches that build subscription screen state. One builds it from `getListSubscribers()`, the other from `getListSubscriptions()`. Each reads `subscriptions` from the `SubscriptionScreenUiModel` into a local typed as `ImmutableList2`. It then builds a presized `ArrayList` from `subscriptionsListEntity.subscriptions`, using `collectionSizeOrDefault` with 10 as the fallback. `mergeSubscriptions`, which I expect combines these lists, now returns `kotlinx.collections.immutable.ImmutableList<*>`. The basket mappers and reducers are switching to that type too. The local in this mapper should follow.

I only retype the two locals, and I use the fully qualified name. An import could clash with the existing imports, and qualifying keeps this to two lines. The loop, the presizing and the merge logic stay as they are. The field type of `SubscriptionScreenUiModel.subscriptions` still needs a check to confirm it is now the kotlinx type, because otherwise the assignment won't compile. A test should confirm that both branches still produce state whose subscriptions keep the current order, with new ones appended only when their userId is new. Compiling the whole module will show any remaining `ImmutableList2` references.